The play-text timer task still reads the play screen through the old binding type. It uses the old view names for the scrolling text and the time label. It has to move to the activity's current ActivityPlayTextBinding. Without that, the elapsed-time display stops compiling or stops working.

PlayTextTask runs in its default branch and casts the activity's binding to PlayTextBinding. It checks scrollText.getPlaying(). If that is true, it adds a fixed 1000 to elapsedMillis and writes the formatted time into timeText. PlayTextActivity is now declared against ActivityPlayTextBinding, so the cast to the old type no longer fits. In that binding the scrolling VerticalScrollTextView is tvContent and the time label is tvTime.

The fix is to switch the import and both casts to ActivityPlayTextBinding and rename the two field accesses. The timing logic stays as it is. It still adds a fixed second only while tvContent reports it is playing, and it still uses the same HH:mm:ss formatting. BleCommandHandler needs the same rename for its scroll and play-button paths, which become tvContent and ivPlay. Other places that still cast to PlayTextBinding probably need a look as well. A test should check that ticking while playing advances elapsedMillis by 1000 and updates tvTime, and that ticking while paused changes neither.